The help screen's code has misleading names. The local variable that holds the help_type extra is called intent, which suggests an Intent object. The loader method is called getVoiceHelpImg, even though it serves every help type: QQ, Douyin, floating window and WeChat. Rename both so readers aren't misled, as part of a broader naming cleanup. Behaviour must not change.

Right now initData reads the "help_type" string extra into a variable named intent. It compares that value against "qq", "game", "xuanfu" and "common_question" and passes TYPE_QQ, TYPE_DOUYIN, TYPE_FLOATING_WINDOW or TYPE_WECHAT to getVoiceHelpImg. Both names are wrong. The variable is a plain String, not an Intent, and the method has nothing to do with voice. It just calls MethodsRequest.getHelpImage with whatever help type it receives. I'll rename the variable to helpType and the method to getHelpImg. The mapping, the TextUtils.equals comparisons and the fall-through case stay exactly as they are: a missing or unknown extra still sends no request. The odd pairings, like "game" sending TYPE_DOUYIN, are outside this rename and I'm not touching them.

The method is public, so something outside this activity could call getVoiceHelpImg. I need to search the project for any remaining callers before renaming it. This belongs to a wider pass that also fixes names like showToastHighLight1, getFormatDate2 and getMonthOfDay, so every rename should compile together. No new test is needed. A quick check that each help_type still loads the same image is enough.